The extension on MainActivity that returns the home screen's selected server label is named `serverFlowNodeId`. That name suggests a node identifier, but the function returns a localized display name or the "select server" fallback. It should have a name that says what it returns, so callers and readers are not misled.

Today `serverFlowNodeId` calls `withClashOrNull` with a 12000L timeout. It resolves the main group, queries it with `queryProxyGroup(groupName, uiStore.proxySort)`, and passes the result of `CrowProxySelection.resolveHomeServerLabel` through `CrowPanelI18n.localizeProxyName`. If any of that fails or returns null, it falls back to `getString(R.string.crow_select_server)`. So the result is always a human-readable label, never an ID. I am renaming it to `resolveSelectedServerName`. The only behaviour-neutral alternative is a doc comment, and that would leave every call site still reading as if it fetched an ID.

A rename has one real catch here. The body uses labeled `this@serverFlowNodeId` references, passed both to `localizeProxyName` and to `resolveHomeServerLabel`. Both labels must change to `this@resolveSelectedServerName`, or the file won't compile. The caller `refreshSelectedServer` in MainActivity, which runs the function on `Dispatchers.IO`, needs the new name too. I should search the project for other callers. Behaviour does not change, including the timeout and the fallback, so existing tests only need the name updated.